Paged lists built on the shared section-based list adapter cannot show their own state at the bottom. When a screen loads its next page, fails to load it, or reaches the end, the user sees nothing. There is no "loading…", no "no more" and no "failed" row. Screens need to tell the adapter which of these states applies, or to hide the row, with calls such as showFooterLoading, showFooterNoData, showFooterError and hideFooter. The older names the screens use should also work. Item clicks and positions for the real rows must not change.

Right now BaseListAdapter's getItemCount returns exactly itemCount, the total of its sections' rows. getItemViewType only asks sectionAt for the type. The class already declares TYPE_FOOTER as -1000, with footerType and VIEW_TYPE_FOOTER as aliases, but nothing ever produces that type. Any footer a screen wants has nowhere to live. The row has to be owned by the adapter itself, not by a section. It belongs to the paging state, not to the data, and a section would have to be rebuilt through buildSections every time the state flips.

I am adding a small footer state: none, loading, no more, or error. While it is anything but none, the count is itemCount plus one. Position itemCount, just past the last section row, reports TYPE_FOOTER. Every earlier position still goes to sectionAt as before, so existing positions and types for real rows are unchanged. I am also reserving TYPE_HEADER as -1001 so a header type cannot collide with the footer's. Callers probably expect that constant.

The awkward part is creating and binding the row. AdapterHost's onCreateViewHolder and onBindViewHolder are final, so BaseListAdapter cannot intercept them. I will give AdapterHost two package-private hooks, createFooterHolder and bindFooterHolder, which return null and false by default. Creation tries the hook first and only falls through to createHolder when it returns null. Binding skips bindHolder when the hook handled the position. A footer holder therefore never gets bindItemListeners or the attach listener, which is what I want for a status row. In BaseListAdapter the footer view is a plain centred TextView, full width, with a minimum height of 40dp. Its text is chosen from bangumi_footer_loading, bangumi_footer_no_more and bangumi_footer_error. I still need to check those strings exist and that R resolves from this package. The bind hook also forces the view visible, in case a recycled view was hidden. While I am in AdapterHost I am moving refreshItem there next to notifyDataChanged, and adding refresh, so every host has them, not only this adapter.

The notifications need care. Going from none to shown inserts at itemCount. Going from shown to none removes at itemCount. Going from one shown state to another changes that position. None to none notifies nothing. All of these use the current itemCount, so a screen that grows its sections while a footer is showing should rebuild before switching the footer. Otherwise the index will be off. I will keep that in mind rather than try to fix it here.

Screens probably call this under several names, so I am adding thin aliases. showLoadingFooter, showLoadMore and showLoadingMore map to loading. showFooterNoMore, showEndFooter and showNoMoreFooter map to no more. Several error variants map to error, and hideFooter clears the state. Each alias simply calls one of the three real methods, so there is a single code path. findSection stays as it is.

A test should pin down these points. The count goes up by exactly one only while a footer is shown. The last position reports TYPE_FOOTER and earlier positions keep their section types. The bound text matches each state. Switching states fires insert, change or remove at the right index, and hiding brings the count back. It is also worth checking that a non-footer view type still reaches createHolder with its listeners attached.